Our adapter view holders still wrap every findViewById call in an explicit cast to ConstraintLayout, TextView and similar types. Modern lint flags these casts as redundant, and they clutter the code. The casts should go in the search insides adapter and in the other adapters that use the same pattern, with no change in behavior.

In InsidesSearchAdapter, the SearchViewHolder constructor assigns clItemIsi, tvDateIsi and tvTitleIsi by casting each itemView.findViewById result. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them removes the lint noise. The fields keep their declared types and the same ids are looked up, so nothing changes at runtime. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

I'm only removing the casts, not moving to view binding. A binding migration would touch layouts and build config, and that is out of scope. The same cleanup is needed in the sibling adapters, including SearchEventsAdapter, NewsSearchAdapter, TipsSearchAdapter, InsidesAdapter, NewsAdapter and TopTipstersAdapter. Some cast imports may become unused there, which still needs a look. A compile and a lint pass with no redundant-cast warnings is the main check. Existing UI tests should keep passing unchanged.